ComboEditor, ButtonEditor, CheckEditor and TextEditor in the jtable package each repeat the same cell-editor plumbing. Each says any event makes the cell editable and that the cell should be selected. Each forwards stop and cancel to its EditorListeners and adds or removes listeners. These copies are identical apart from TextEditor's own stop and editable checks. Any fix to the shared behaviour has to be made four times, and the copies can drift apart. The plumbing should live in one place, and each editor should keep behaving exactly as it does now.

Today ComboEditor extends JComboBox and implements TableCellEditor and TableCellRenderer directly. Of its own code, only getTableCellEditorComponent, the renderer and getCellEditorValue are specific to a combo box. The other six methods are boilerplate. isCellEditable and shouldSelectCell return true. stopCellEditing calls listeners.stopped(this) and returns true. cancelCellEditing calls listeners.canceled(this). The add and remove listener methods delegate to the same EditorListeners. ButtonEditor and CheckEditor carry the same six methods word for word, and TextEditor carries four of them.

Each editor already extends a different Swing component, so a common abstract base class is out. Java allows only one superclass. An interface with default methods fits instead. I'll make a package-private EditorComponent that extends TableCellEditor and TableCellRenderer. It declares one accessor, getEditorListeners(), and gives the six methods as defaults built on that accessor. ComboEditor then implements EditorComponent and exposes its existing listeners field through a public getEditorListeners(). The accessor must be public because interface methods are implicitly public. With that done, its copies and the now-unused imports (EventObject, CellEditorListener, TableCellEditor, TableCellRenderer) can go.

TextEditor needs care. It keeps its own isCellEditable, which needs a double click on mouse events. It also keeps its stopCellEditing, which beeps and refuses invalid text. Both class overrides win over the defaults, so only the trivial methods go from TextEditor. Tests should confirm three things. Stopping a ComboEditor still notifies a registered listener and returns true. Cancelling still notifies. A removed listener no longer hears either event. TextEditor should still reject invalid text and still need a double click.